The album search and hot-keyword loading in the audio album model still use the old request class, the old way of dispatching requests, and the old parser fields on the audio API. The rest of the audio package is being moved onto a renamed request and observer layer, and this model has to follow so that it keeps compiling and stays consistent with its neighbours. Searching albums or tracks by keyword, paging through results, and fetching hot keywords must behave exactly as before: same endpoints, same parameters, same page size, same observers.

Today each of the three loaders in AudioAlbumModel does the same thing. The track-search branch, the album-search branch and loadHotWords each build an AudioRequest, add the path (and, in the two search branches, query parameters), set method to "GET", pick a parser from this.apiUrls, then call build().subscribe(...) with a model-specific observer. The track branch sends type "1" with bannerParser. The album branch sends type "2" with albumSearchParser. loadHotWords hits "/1/obj/keywords" with hotWordsParser. The page is Math.max of (loaded count / 15) + 1 and 1, with a size of 15.

The need comes from the wider rename across the audio package. Imports elsewhere now point at AlbumRequest, the observer and task classes are renamed, and the built request is probably dispatched through enqueue rather than subscribe. AudioRequest keeps existing and even gains an append helper, so I am not deleting it. I am only moving this model onto AlbumRequest to match the controller code. I could keep AudioRequest here and call its new append for chaining, but that would leave this model on a different request type from its callers, so I switch the class instead.

The parser fields are the delicate part. albumSearchParser becomes albumListParser and hotWordsParser becomes commentParser. The name commentParser for a keyword list is unclear. Before relying on it I still need to check in AudioApi that it decodes the keywords response into what ResponseObserver expects, and that albumListParser produces the album items AlbumPageObserver stores in albumResults. bannerParser on the track branch stays as it is. The endpoints, the type values, the page formula, the size and the "GET" method all stay the same, so request URLs should be identical. I also need to confirm that AlbumRequest offers appendPath, addParam and addIntParam with the same chaining, returning the ApiRequest whose method and parser I set.

A test should pin down a few things. For a keyword with no cached results, page is 1. With 15 loaded, the next page is 2. Each branch sends the correct type and lands its parsed results in the right observer. Hot keywords still parse into a usable list through the new parser field.